The weather detail screen and several other activities look up their views through an odd `R.ViewIds` holder instead of the standard generated `R.id` resource identifiers. Some files also import a separate `ViewIds` class, either from `com.elvinix` or as `com.elvinix.R.ViewIds`. That is nonstandard and confusing. It likely clashes with how the build generates resource IDs, and it makes these screens harder to maintain and to keep consistent with the rest of the app. All view lookups and click-target comparisons in these activities should use the normal `R.id` identifiers, with no change in screen behaviour.

Right now `WeatherDetailActivity.initView` inflates `act_weather_detail` and then binds every field through `getView(R.ViewIds.…)`. That covers the list container, the notice views, the warning flipper, the temperature and address text views, the icon, and so on. Its click handler compares `v.getId()` against `R.ViewIds.ll_warning_view` before launching `WarningDetailActivity` with the `macId` extra. The names all match layout IDs, so the intent is plainly the standard `R.id` constants. The `ViewIds` indirection is just a nonstandard place to reach them, and it is unclear what it actually resolves to.

I'm replacing every `R.ViewIds.x` with `R.id.x` and keeping the same identifier names, so each field stays bound to the same view. I could have kept a `ViewIds` alias and pointed it at `R.id`. I'd rather remove the indirection outright, because other activities use the same pattern in different forms. `WeatherInfoActivity` imports `com.elvinix.ViewIds`, and `LoaderDetailActivity` imports `com.elvinix.R.ViewIds`. Unifying on `R.id` everywhere is simpler than keeping three spellings alive.

The click comparison matters most. If a single site still pointed at a different constant, tapping the warning row would quietly stop opening the warning detail screen. The same risk exists in `MyPublishProjectListActivity` (the toolbar-right "新增" button) and `FinishOrderActivity` (the show-order text). I need to check that every identifier used actually exists as an `@+id` in the corresponding layout, for example `tv_day_work_time` in the loader layout. Otherwise `R.id` won't compile, and that failure is the guard I want. The stale `ViewIds` imports have to go in those other files, and the holder class itself probably needs a look once nothing references it.

Tests should pin down that each activity inflates and binds non-null views for every field. For this screen, a click on `ll_warning_view` should start `WarningDetailActivity` with `macId` set to the device ID. The toolbar-right and show-order clicks in the other screens should likewise still route correctly, including `setResult(RESULT_OK)` before finish.